The application class calls its libraries through short, unclear names (j_2.a, c.b().a/c, the @m_2 annotation, FirebaseInstanceId.i().b(), task.getResult().a()) instead of the documented public APIs of AppCompat, greenrobot EventBus and Firebase Instance ID. Nobody can tell from reading it what startup does, and it does not line up with the rest of the codebase, which is moving to the same library names. I want it rewritten against those published APIs, with startup, event handling and token retrieval behaving exactly as they do now.

At startup, onCreate sets mContext first and loads the stored user. It then flips a global flag through j_2.a(true) and tries to set the API token, swallowing any exception. Next it registers itself on a bus through c.b(), but only when c.b().a(this) reports it is not already registered. Finally it asks FirebaseInstanceId.i().b() for an instance id and stores task.getResult().a() into token. A failed task only logs "getInstanceId failed", so the token keeps its previous value. Two methods tagged @m_2 react to UnderReviewEvent with a toast of ApiClient.message, and to UnauthorizedEvent by clearing the user and opening GoogleSignInActivity.

I read these as AppCompatDelegate.setCompatVectorFromResourcesEnabled, EventBus.getDefault() with isRegistered and register, @Subscribe, and FirebaseInstanceId.getInstance().getInstanceId() with getToken(). I am keeping each call's meaning, and I am not restructuring the code. The isRegistered guard has to stay, because EventBus throws on a double register. The subscriber methods must stay public and keep their single event parameter so EventBus can find them. The posting side in ApiClient is also switching to EventBus.getDefault().post, so both ends use the same default bus. The imports change to androidx.appcompat and org.greenrobot.eventbus. The build dependencies probably need a look so that those artifacts, and the Firebase one, resolve under their real names.

A test should check four things. Startup registers the app on the default bus exactly once. Posting UnderReviewEvent shows the toast, and posting UnauthorizedEvent clears the saved user and starts the sign-in screen. A failed instance-id task leaves token unchanged, and a successful one sets it to the reported token.